The message screen's code casts the result of `findViewById` to `MagicIndicator` in two places. The Kotlin compiler flags these as unneeded casts. We want the screen to build without those warnings, with the indicator lookups and tab behaviour staying the same. That makes real warnings easier to spot.

In `MessageActivity`, the message tab indicator is looked up twice by `R.id.message_magic`. The first lookup is kept in `magicIndicator` and later bound to the pager. The second is passed inline to `mFragmentContainerHelper.attachMagicIndicator`. Both use an `as MagicIndicator` cast on the result of `findViewById`. The same cleanup of needless casts is happening in other activities too, for example removing `as FragmentActivity` around `this` and two `as TextView` casts on header views. So this is a warning sweep, not a bug fix.

I'll switch both lookups to the typed `findViewById<MagicIndicator>` form. I could instead reuse `magicIndicator` for the attach call to avoid the second lookup. It would be the same view, but I'm keeping this change purely syntactic. The resulting types and runtime behaviour should be the same. A missing view was already a problem before this change, so nothing new arises there. No test is needed beyond checking that the message tabs still switch pages and the indicator follows the `ViewPager`.